Several pieces of JigsawFragment's state and setup cannot be reached from outside the class today. This covers the puzzle identity fields, the challenge/today/group flags, engagement, the progress-reward flags, the finished ids and report type, and steps like loading the jigsaw model, the ad view and the jigsaw view, fetching recommendations and dismissing the video panel. Everything is private, so tests and other code in the same module cannot set up or check the fragment's behaviour. These members should be usable within the module, but they should not become part of the public API.

Right now JigsawFragment keeps almost all of its puzzle state private. That includes imgPath, id, thumbnail, source, level, rows, the lateinit intentBean, isToday, isChallenge, isGroupOpen, engagement, the three isProgressRewarded flags, finishedIds, reportType, isSimplifyIconRotateAnimationCanceled and the userJigsawManager instance. The setup and UI steps are private too: initJigsawModel, initAdView, initJigsawView, getRecommendList and dismissVideoDialog. A few neighbours like challengeDuration, finishedCount and isNewUser are already public. So anything outside the class that wants to drive a puzzle into a given state, or check what the fragment did, has to go through the whole fragment lifecycle.

The need is access from inside the module, probably for tests and maybe for helper code that will sit next to the fragment. Kotlin's internal is the narrowest modifier that allows this. Going public would expose mutable fragment state to every consumer of the module. Annotating with @VisibleForTesting while leaving things private would not help, because private still blocks access. Adding getters or setters only for this would add boilerplate without changing the real exposure. I keep the change to visibility alone. No bodies, initial values or types change, so runtime behaviour stays exactly as it is. Members that nothing needs, such as bgIndex, onLineTime, isDaily, isFinished, the recommend presenter and hint timing fields, stay private.

There are some edge cases for whoever calls these members. intentBean is lateinit, so reading it before it is assigned throws. Callers have to set it, or run the normal path, first. dismissVideoDialog has a comment saying it only works after showVideoDialog has inflated the stub. Before that, ll_group is not found. It also fades the panel over 500 ms and only sets it GONE when the fade ends, so a check right after the call will still see the view. getRecommendList sends an empty image id when id is exactly 32 characters long, and otherwise sends id as is, together with finishedIds. initJigsawModel gets its ViewModel from the application-wide store, so image state survives the fragment, and a test that makes several fragments may see leftover state. initAdView only sets up the banner when App.vipLevel is below 1 and the banner is not collapsible. initJigsawView calls setIgnoreProgress on the content layout when isChallenge is true.

Nothing else has to change in this file for the build to work, since internal is wider than private and every existing use inside the class still compiles. The fragment already implements View.OnClickListener and RecommendContract.View, and those contracts are unaffected. Any test or helper that relies on the new access still needs to be written, and it has to live in the same module to see internal members.

A test should pin down the behaviour that is now reachable. getRecommendList should build a request with an empty id for a 32-character id and keep shorter or longer ids unchanged, with finishedIds passed through. initJigsawView should ignore progress on the content layout only when isChallenge is set. The progress-reward flags and engagement should start at false and 0, with reportType starting at "normal". initAdView should respect the VIP level check.

I also want to keep in mind that these fields are now writable from the rest of the module. Later code should still treat the fragment as owning them and not change things like level or rows from outside in ways the fragment does not expect.